The MACD panel borrows unrelated style settings for its own decisions. Its label decimals come from shifting the value range by a percentage taken from the signal colour, so the decimal count has nothing to do with the axis scale. Whether the histogram is drawn, and whether it widens the value range, depends on the OBV colour setting. MACD should take its decimals from the step of its value axis, have a histogram switch of its own, and get its colours and labels from the shared chart style, as the RSI and RCI panels now do.

Today `computePrecision` in `MacdIndicator` behaves as the comment says. It returns 0 decimals when the indicator is inactive or the value range is invalid. A resolved precision of 2 or more wins. Otherwise it maps a number to decimals: 100 or more gives 0, 10 to 99 gives 1, below 10 gives 2. That number comes from `MovingAverages.shiftByPercent(valueRange, style.signalColor)`. Shifting a range by a colour value gives nothing that could be compared with those thresholds. What the thresholds need is the size of an axis step. The histogram has the same kind of problem. `extendRange` only adds `oscSig[i]` to the range when `style.obvColor` is set, and `addLines` returns before drawing the histogram when it is not. So an OBV colour field decides MACD drawing.

The shared base is changing under all the sub-chart indicators. `IndicatorBase` now has `axisDivisions` (default 4) and `isHistogramVisible` (default true). `DoubleRange.isValid` becomes a property. `ChartDefaults` gives way to `ChartStyle`, and `MovingAverages` to `IndicatorCalculator`. RSI and RCI already move this way. RCI computes its digits with `IndicatorCalculator.ceilStep(values(), axisDivisions)` using the same 100/10 thresholds. MACD should match so the panels agree on decimals for similar scales. I'll call `IndicatorCalculator.ceilStep(valueRange, axisDivisions)` and leave the threshold mapping, the inactive/invalid fallback and the resolved-precision shortcut as they are. I'll add a short comment on why the step replaced the percent shift.

For the histogram I'll test `isHistogramVisible` in both `extendRange` and `addLines`. The range and the drawing have to use the same flag, or the axis would cover bars that are never drawn, or clip bars that are. A MACD-only setting in `settings` was another option. But the base flag keeps the decision where the view sets up its drawers, and it defaults to the drawn state the OBV check usually produced. The comment in `extendRange` still mentions the "obvColor check in addLines". It will be stale after this and is worth rewording.

The rest is mechanical. The four styles become `ChartStyle.macdColor`, `macdSignalColor`, `macdHistUpColor` and `macdHistDownColor`. The signal legend label becomes `ChartStyle.signalLabel`. The three EMA calls move to `IndicatorCalculator.exponentialMovingAverage` with the same spans and inputs. The signal is still an EMA of the MACD series, so it still starts later than MACD. `formatTuple` moves to `app.util`. In RSI and RCI it becomes an extension called on the list. Any MACD title code that calls it as a plain function probably needs the same rewrite, and that needs a look. Other indicators that still read `ChartDefaults`, `MovingAverages` or `style.obvColor` probably have to move as well, or the build breaks.

The edge cases are the threshold boundaries: a step of exactly 100 gives 0 decimals, exactly 10 gives 1, and 9.x gives 2. An invalid range must still short-circuit before `ceilStep` is called. A resolved precision of exactly 2 must still win over the step.

Tests should pin the precision for value ranges whose step at four divisions lands in each band, plus the inactive case and the resolved-precision case. With `isHistogramVisible` false, `addLines` must add no histogram and baseline, and `extendRange` must not extend by `oscSig`. With it true, both happen. A regression check should confirm that the MACD, signal and oscillator series are numerically unchanged for a fixed close series.